The home screen tests check counters and coupon numbers, but nothing checks what a user actually sees around them. A regression could slip through in three places. The home page could be drawn under the orange status band that the order tab puts on screen. The new-user coupon card could lose its prompt or its "张，共 … 元" wording. A coupon-centre offer row could lose its title or its 领取 button. The tests should pin down that the page sits below the band after visiting the order tab, and that the coupon card and the offer rows show their labels before and after claiming.

The home test for order counts waits for the 待付款 count to read "1", then checks the pending and 待雇佣 counters and stops. Nothing in it looks at layout. From what the other job tests assume, opening the order tab (lin_dingdanguali) lays the screen under an orange status band, a view the decor tagged "TAG_STATUS_BAR". If home then scrolled its content under that band, the merchant's name at the top would be hidden, and no test would notice. So after the counts I switch to the order tab and back to home with lin_shouye. I find the band through the decor view, compare window locations, and assert two things: the band has a positive height, and the top of the srl swipe layout is at or below the band's bottom. I check the band's height as well, because an empty band would make the position check pass trivially. I compare window coordinates rather than margins or padding, because the fix could come from fitsSystemWindows, padding or a spacer, and the test should not care which.

The coupon test currently asserts that tv_coupon_not_get is VISIBLE before claiming. A visibility flag says nothing about whether the prompt text is there or readable. I replace it with a search by text inside the card (rl_to_couponcenter), looking for "新人优惠券待领取，领取后下单立减". After claiming, the prompt view must no longer be shown. I use isShown rather than a getVisibility comparison, so a hidden parent also counts. The number and amount already read "1" and "20", but the sentence around them, "可用 1 张，共 20 元", is separate TextViews. So I also require "张，共" and "元" to be present in the card. Without that, the digits could be on screen with no context.

For the coupon centre, the single offer row already checks tv_c_money for "20". I add three checks on the same row: tv_title must be shown and non-empty, iv_coupon_get must be shown, and the text "领取" must appear in the row. I take the row once into a local variable, so the extra lookups stay readable. I don't pin the exact title string. The seed names the offer 新人满100减20, but the row could format it differently, and the money check already identifies the offer.

Other tests need to follow. The message tests switch to the message tab. They should pass through the order tab first, so the band is on screen, and then check that the "消息" title sits below it, using the same band lookup. Their message-list row should also assert its title, time and tv_to. The wallet test's income row gains the balance and the 交易时间/订单编号 labels. In the Me tests, the unused-coupon list waits for exactly one child. Any layout change could make the RecyclerView lay out more than one child, so that wait should loosen to at least one, while the count stays exact.

These assertions only use helpers the test base already offers: withText, text, tap and await. The import for assertNotNull has to be added.